The Robolectric tests each build their own database handle to read back saved memos, each constructing `new DBManager(RuntimeEnvironment.getApplication())`. The recording test should instead read memos through the same shared database access the other screen tests use, so that all tests check the same store consistently.

Right now RecordTest confirms a recording, finishes the add and record screens, and then reads the first memo through `AddScreenTest.memos(new DBManager(RuntimeEnvironment.getApplication()))`. WebCaptureTest, PaintTest, MediaMemoTest and LocationTest all do the same thing. Each test builds its own DBManager against the application context. That duplicates setup, and it may not match whatever handle the screens under test write through. I'm moving every test over to a single helper on AppHost, `AppHost.db()`, so there is one place that decides how tests open the database. LocationTest also needs a real group instead of a hand-set id of -1, so I'm giving AppHost a group helper too.

In RecordTest the only change is the lookup. With the explicit construction gone, the DBManager and RuntimeEnvironment imports are no longer used, so I'm dropping them. The assertions stay the same: memo type 4, the file matching the second recording, and duration "01:16". The test should still pin down that the saved memo is read back through the shared handle with those values.